The product comparison page breaks when product data contains markup characters. A description such as "17" monitor" or "games & graphics", or a product name or image path with <, > or quotes, is pasted straight into the generated comparison XML. This makes the document malformed or mangles the attribute. Every value that comes from product data should show up in the comparison output as literal text, with the characters kept intact, so that ordinary catalogue entries don't break the page.

FieldsMatcher builds the comparison markup by string concatenation. Each product's getImage() goes between IMAGE_START_TAG and IMAGE_END_TAG. Each getName() goes into a header field. The field caption goes inside a caption="$res(...)" attribute. Each attribute's string value (attVal, or EMPTY_FIELD_STRING when null) goes between DESCRIPTION_FIELD_START_TAG and FIELD_END_TAG. None of these is encoded. An ampersand makes the XML invalid, a < starts a bogus element, and a double quote in a caption ends the attribute early.

I'll add a small private helper that replaces &, <, > and " with their entities and call it at each of the four insertion points. & has to be replaced first, or the other entities get double-escaped. The helper returns null for null so it keeps today's behaviour for a missing image or name. attVal is already defaulted before use, so its null case never reaches the helper. I'm not escaping fName, the text content of the caption field, in this pass. It is a configured field name rather than product data, though that probably deserves a look later. The caption is wrapped in $res(...), so the escaping applies only to the inner value.

A test should run a comparison over products whose descriptions contain a double quote and an ampersand. It should then assert that the output contains &quot; and &amp; inside the field text. The same test class is also getting checks for a bad pid returning a 500 and for field-list parsing. Those checks live outside this file, but they share the fixture data the escaping test relies on.